The test for a partner's party invite in the chat stops too early. It checks that Join follows the party link to the home screen's Social → Parties tab, where the party list receives the party. It never checks that the party itself opens. That last step, the party sheet showing the room, is what the member actually wants from Join. The test should cover the whole path, so a break anywhere along it gets caught.

Today joinInTheChatsInviteOpensTheParty stores an incoming message from partner 42 carrying a partyId of "room-1". It opens the chat with Lena, finds the invite's Join in the recycler view and taps it. It then asserts that the MainTabsViewModel's bottom tab is PartiesTab. Despite the test's name, nothing confirms that a party opens. To extend it, I can end with the existing awaitParty(home) helper. It probably waits until the party sheet shows the room, and the other tests in this class likely already rely on it, which is better than writing a second check inside this test.

There is a catch. A party asks for the microphone, and on newer Android also for nearby devices. If those permissions are missing, the list probably stops at a permission request instead of opening the room, and awaitParty would time out. So before opening the chat I grant RECORD_AUDIO and BLUETOOTH_CONNECT on the application's shadow. That needs an import of RuntimeEnvironment. Granting both permissions up front keeps the test about the invite flow and not about the permission prompt. Whether a missing permission is handled properly should be covered by a separate test. I'll also update the doc comment to say the list opens the party. The test should then pin down two things: the tab is Parties, and the sheet for "room-1" actually appears.